ActionClickableSpan, along with the code around it, uses unclear single-letter types such as a_2 and calls methods like A_(), which makes it hard to read. It should use the real Kotlin function types so it matches the registration text provider that builds these spans and stays maintainable.

Right now ActionClickableSpan holds a callback typed as a_2 from c.c.a. Its onClick checks that the view is non-null through Intrinsics and then calls A_() on the callback. The name says nothing. It is plainly a no-argument callback, the log-in action, so it is Kotlin's Function0, with A_() being invoke(). SCRegistrationClickableTextProvider builds this span through buildActionSpan and is moving to Function0<Unit> and Function1. The span has to accept the same type, or the call stops compiling.

I will change the import, the field, and the constructor parameter to Function0, and call invoke() in onClick. I am keeping the raw Function0 rather than Function0<Unit>, since the field only invokes it and ignores the result. Behaviour should not change: onClick still checks the view parameter first, then fires the callback. A test should confirm that a click on the span calls the supplied callback exactly once.